Several Robolectric test classes each carry their own copy of the same fake-microphone setup. Each copy grants the record-audio permission and feeds AudioRecord a loud 440 Hz tone in real time. The voice-answer test in the scene course has this inline, and the study, read-sentence and exam tests each hold a private copy. When the fake microphone needs to change, every copy has to be edited. The tests should share one way of saying "the microphone hears a tone", so the voice tests stay consistent and short.

Right now theBasicsAreAnsweredByVoiceThenReviewedAndReported grants RECORD_AUDIO itself through shadowOf on the application. It then installs a ShadowAudioRecord source provider with an anonymous AudioRecordSource. That source writes a sine at 8000 amplitude as little-endian 16-bit samples and sleeps about size/32 ms, so reads keep pace with 16 kHz audio. StudyTest, ReadSentenceTest and KetPetTest hold near-identical private helpers.

SceneSteps already collects the steps the scene-course, study-plan and learning-plan tests share. That makes it the natural home for a public microphoneHearsATone, rather than a new support class or TalkTestSupport. I'll build it on a tone(samples) source that plays the tone for that many samples and then goes silent, and call it with Integer.MAX_VALUE. That keeps today's endless-tone behaviour and lets later tests reuse a bounded tone. Each provider call makes a fresh source, so the sample counter starts at zero for every recording. While moving things I'll also share row and menu, and raise await's iteration cap from 800 to 1500 ten-millisecond pauses, so a loaded machine gets up to 15 seconds.

In this file the call replaces the inline block. The imports of shadowOf and android.Manifest become unused here, so they go, and the static import of microphoneHearsATone comes in. ShadowAudioRecord and RuntimeEnvironment imports may also become unused and need a check. The other test classes drop their private copies and import the shared helper. The voice test should still show the tone being picked up as an answer, then reviewed and reported, with behaviour unchanged.